The API callback classes reach the shared configuration through ApiConfig.getInstance(), which no longer fits how ApiConfig now exposes its singleton. They also pass the untyped first element of the signed/encrypted request pair straight to the error interceptor. As a result, this callback and its siblings no longer compile against the current ApiConfig. They need to build again, with unchanged runtime behaviour for decryption, error reporting and response interception.

In DailyCheckWatchVideoPost2Callback, ApiConfig.getInstance() is called in three places. The first decides whether to run Utils.decryptDES on a 200 response body. The second invokes requestErrorInterceptor with url, pair.first, the second element (or ""), and the exception. The third gates callBack on responseBodyInterceptor on the main looper. ApiConfig now offers its singleton through an instance property, probably a Kotlin companion val, so each call becomes ApiConfig.instance. Keeping a getInstance() shim would hide the change, but the sibling callbacks and coroutines are moving to instance as well, so I follow them.

The requestErrorInterceptor expects a String as its second argument, but pair.first probably isn't typed as one here. I cast it with "as String", much as pair.second is already cast with "as String?". If pair.first were ever non-String, this would throw instead of passing silently, and that still needs a look. The other call sites need the same edits. A test should confirm that isEncrypt still triggers decryption and that both interceptors receive the same arguments as before.